Several fields and one method have names that do not match what they hold or do. A DataBridgeHandler is called "overlayHandler", and the method that hands a PaymentComponents holder to the message controller is named setEventListener. This misleads readers and maintainers. Names should say what each thing actually is.

Right now PaymentViewController keeps a DataBridgeHandler in a field called overlayHandler and registers it as a communicationDelegate under that name. It also passes a CallbackHolder, which wraps weak references to the view and WebView plus the callbacks, into messageController.setEventListener. That method only forwards its argument to controllerCore.setPaymentComponents. Nothing here deals with overlays, and the argument is a PaymentComponents rather than an event listener. The same mismatch runs through the sibling controllers: version returns a device identifier, viewLifecycle is an InAppVersionChecker, and systemInfo and lifecycleHandler hold fullscreen and data-bridge handlers.

I plan to rename in place and keep behaviour unchanged. The field becomes dataBridgeHandler and the method becomes setPaymentComponents, which matches the core call it wraps. Delegate registration order stays the same. Because setEventListener is public, every caller has to move to the new name at the same time, and the other call sites probably still need a check. No new test is needed. Existing tests only need to compile and still show that the payment components reach the core.